A few query and helper methods in CatalogSaveDataHelper put their result into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. I want each of these methods to return its value directly, keeping behaviour exactly as it is, so the class reads more cleanly and the warnings go away.

Four methods follow the same pattern. The note lookup for a version and image path, the pen lookup for a version and page number, the version list for a file id, and getVersionDefName each build a value, assign it to a local (list, catalogEditPens, versions, defName), and return it on the next line. The locals are never read anywhere else, so they add nothing. The fix is to return the expression directly. The same query builders, the same where clauses and the same dateFormat.format call stay in place.

The casts of qb.list() to ArrayList in the note and pen lookups stay exactly as they are. Changing the return types or dropping the cast would be a separate change that could affect callers, and I don't want that here. Whether that cast always holds depends on what the query's list call really returns, which I leave alone here. Nothing else in the project needs to change, because the signatures stay the same. Existing behaviour is the only thing a test has to check. The lookups should return the same entries as before, and the default version name should still come out in dateFormat's format.